Skin-aware colour and drawable lookups across the market UI go through a helper class, `skin.support.content.res.e_2`, whose name and methods (`g`, `i`, `l`) say nothing. Call sites should use the readable skin-support resources API instead, so theme code is easier to read, search and maintain. On-screen colours should not change.

In this chart's axis setup, the y-axis text colour, its grid line colour and the x-axis text colour are each resolved through the fully qualified `skin.support.content.res.e_2.g(context, R.color...)`. From the other call sites, `g` resolves a colour, `i` resolves a resource id, and `l` resolves a drawable. I can't tell what the names mean from the names alone. The plan is to move to `SkinCompatResources` with `getColor`, `getSkinResId` and `getDrawable`. This is a one-for-one rename with the same arguments. Here I keep the fully qualified form and change only the class and method names. Replacing the colours with plain `getResources().getColor` would break skin switching, so that route is out.

The same substitution has to go into every file that imports `e_2`. That includes the Kotlin and Java adapters, fragments and views. I also need to check that `SkinCompatResources` exposes these static methods in the skin library version the project builds against. A test should confirm that these colours follow the active skin both before and after a skin change.